The order detail adapter names its RecyclerView callback parameters with a bare `i`. This makes it hard to tell whether a value is a view type or an item position. The parameters should have descriptive names so the binding code reads clearly. There should be no change in behaviour.

Right now `onCreateViewHolder` takes `int i`, and that value is really the view type. It is ignored anyway, since the method always inflates `card_orderdetail`. `onBindViewHolder` also takes `int i`, and there it is the adapter position, used in `items.get(i)` to fetch the `OrderDetail_Utility`. Giving two different meanings the same name is confusing to anyone reading the binding logic. I'll rename them to `viewType` and `position`, which match what RecyclerView passes. The one use inside `onBindViewHolder` has to follow the new name.

This is a rename only. Java parameter names aren't part of the override signature, so nothing that calls these methods is affected. In the activity that builds the list, the generic local `obj` also reads better as `orderProduct`, so I'll rename it in the same pass. No test needs to change. A check that the list binds the right product name and price at each position would still pass unchanged.